The block that logs the RTC configuration in RtcEngineImpl copies `rtcConfig` into a local named `handleParam` and then reads every field through that alias. The alias adds no value and makes a long logging block harder to follow, since readers have to check that it really is the same object. Please tidy this block so it reads the configuration directly. Nothing observable may change: the same log lines, the same tags, the same field order and null handling, and the encrypt token must still never be written to the log.

Right now the logging block opens by assigning `rtcConfig` to a local `RtcConfig handleParam`. Everything after that goes through the local. It first logs the rtc type, user id, user type and peer user type under the "Config_J" tag, then the channel, then the encrypt type with the token masked as asterisks. After that it builds three StringBuilders. The net one covers `net_optional_param`: the rtt ranges for 2g, 3g, 4g and wifi, p2p, dTunnel and the threshold values. The audio one covers `audio_optional_param`: bitrates per network type plus weight up/down. The video one covers `video_optional_param`: the cellular, wifi and ethernet bitrates. Every nested object is checked for null, and null is written as "[null]".

The local is assigned once and is only ever read. So it is just a second name for the same reference, and it exists for no reason the block explains. Someone reading the block has to keep in mind that `handleParam` and `rtcConfig` are identical. That alias check is the whole reason this stretch of code feels heavier than it is. The fix is to drop the local and write `rtcConfig` wherever `handleParam` appears.

I considered two other routes. The first is a better-named local. That still leaves an alias with no purpose. The second is a bigger refactor: splitting the three builders into helper methods, or adding a small formatter for the repeated min/max and value/op pairs. That might be worth doing later. But it changes the structure and makes it harder to confirm the output is byte-for-byte unchanged. A straight rename keeps every condition, every append and every string literal exactly as they are. The only thing I check is that no other variable named `rtcConfig` shadows the field or parameter inside this scope. The block's opening brace does not introduce one. I also check that `rtcConfig` is not reassigned between where the old local was taken and where its fields are read. Within the block it is only read, so reading it directly gives the same values.

Edge cases follow from this being pure substitution. The null guards stay in the same order, so a null `net_optional_param`, `audio_optional_param` or `video_optional_param` still logs "null". A null nested member such as `rtt_2g`, `p2p` or `weight` still logs "[null]". The token line is not touched beyond the `encrypt_type` reference, and the masking stays. One thing the rename cannot fix: if `rtcConfig` itself were null, the first log line would throw, just as it does today through the alias. Whatever guards against that earlier in the method is unchanged.

Nothing outside this block needs to change. The local never leaves the enclosing braces, so no later code can depend on it. The builders keep their names, and whatever logs them after they are closed is left alone.

A test should pin the logged text. It should build an `RtcConfig` with every optional param filled in, then one with the top-level optional params null, then one with only some nested members null. For each, it should capture the "Config_J" output and compare it to the strings the current code produces, including the masked token. Where capturing `OrcTrace` output is awkward, it is probably enough to compile and check that no reference to `handleParam` is left.